The app-open ad waterfall resolves each ad unit ID by looking up its type in the config. If two config entries share a type, every lookup returns the first entry's unit ID, so later units are never loaded. Each fallback step should load its own configured unit, in config order.

Today OpenAdSlot queues only the types from config.list. When it loads the first ad, retries after onAdFailedToLoad, or reloads after OpenAdCallback dismisses or fails to show, it polls the next type and calls getUnitId(type). That method scans units for the first entry whose type matches. With duplicate types, each step returns the same ad_unit_id, and the remaining entries are silently skipped. It also searches the list again on every step. I want the unit ID tied to its position in the config, not to the type.

I'll keep a second queue, pendingUnitIds, filled and cleared in lockstep with pendingTypes, poll both together everywhere, and drop getUnitId. In OpenAdCallback both reload paths switch to pendingUnitIds.poll(). The queues must never drift apart. If pendingTypes runs out, pendingUnitIds does too, so loadAd still gets nulls exactly as before. A test should use two entries with the same type and different unit IDs, fail the first load, and check that the second ID is requested.